The code in FoucsFragment refers to the xrecyclerview view-holder base class as `com.jcodecraeer.xrecyclerview.a_2`, which tells a reader nothing. Other adapters in the app use the same opaque name. I want that base class to have a descriptive name, used the same way in every adapter, so the code is easier to read and maintain. Adapter behaviour should stay exactly as it is.

FoucsFragment uses the base view-holder type in three places. The first is the article adapter's `onItemClick` callback. The second is the inner label adapter, in its `inflateHolder` return type and its `bindItem` parameter. The third is the `ItemHolder` superclass, which wraps `FashionFoucsLabelItemBinding`. All of them write the fully qualified `com.jcodecraeer.xrecyclerview.a_2`, and it is unclear what `a_2` stands for. I'm settling on `BaseViewHolder` in the same package, which describes what the class is. The same rename has to reach TagGroupAdapter, TopicTopAdapter, HotTagGroupAdapter, TagGroupListAdapter and, probably, every other subclass of `BaseRecyclerAdapter`. Other unclear names in those files go at the same time: `RecyclerView.s` becomes `ViewHolder`, `DataBindingUtil.a` becomes `bind`, and the `a(...)` call on the tags recycler becomes `addItemDecoration`.

In this file I keep the fully qualified form rather than adding an import, so the edit stays minimal and matches how the file already writes the type. Nothing else changes. Click handling still builds `articleId` as an empty string for a null entry, and `bindItem` still casts to `RecommendTag` and `ItemHolder`.

The main risk is a signature mismatch. The `@Override` on `bindItem` and `onItemClick` fails unless the declarations in `BaseRecyclerAdapter` and `ItemClickListener` use the same type, and I still need to check those. A clean build is the main check. A quick manual test that tapping an article and a label still works confirms that behaviour is unchanged.